Tab-selection code in the media tab fragment casts each entry of mTabTexts to TextView before changing its text size and color. The casts add noise and compiler or lint warnings. The styling logic should read cleanly, with no behaviour change.

When a tab is selected, the code returns early if mTabTexts has no entry at that position. Otherwise it sets the selected tab's text size (unit 2, scaled pixels) to main_column_text_size_select and its color to news_channel_selected_color. It then loops over every other index and sets main_column_text_size and news_channel_normal_color_default. Every call wraps mTabTexts.get(...) in a ((TextView) ...) cast. My reading is that the collection is probably declared with TextView as its value type, which would make the casts redundant. I still need to confirm that declaration, because dropping the cast only compiles if get() already returns TextView.

The same clean-up is happening in several adapters elsewhere, so I'll keep this one mechanical: remove the casts and leave everything else as it is. That includes the null check, the loop's assumption that keys run from 0 to size-1, and the resource lookups. Since behaviour doesn't change, the test only needs to pin down that selecting a tab still gives the selected style to that tab and the normal style to the others.